The house-guests test covers the player only as the house owner: it walks into their own house, keeps an item from the store, invites bob and sends him out. It never covers the other side, where bob invites the player. In that flow the player answers Yes to the invitation, lands in bob's house, gets sent out, and sees bob's message on the house road. That guest path needs to work and stay covered, with the owner steps still running afterwards from a clean state.

Right now the test logs in as alice, brings bob in as the other player through SocialSteps, and goes straight into her own house with HouseSteps.enterOwnHouse. Everything after that is the owner's side. No step puts alice in the guest's position, so nothing checks what happens when bob sends the invitation prompt (-75) or the send-out (-69) aimed at her. I want the test to go through the guest flow first, as a prologue, and then go on to the owner steps it already has. Then one login covers both directions.

The fake server side has to act the way bob's client would. He sends -65 for his own id and takes it. He sends -75 with mode 0 and "alice", and I check that the reply carries GameMidlet.gameData.id. Then he sends -75 mode 1 with the text "Mời bạn" and alice's id, and takes -9. On the client I wait until the dialog text matches Text.confirmDialogText and tap OK. After waitForHouse, the check I care about is that FarmScreen.instance's ownerId is bob's id, which shows she is in his house and not her own. I read it reflectively through SocialSteps.field. I also wait for bob's actor to appear on the Board.

Next comes the send-out. Bob sends -69 with her id and takes -9. The client should load map 21, the house road, and show "bob đã mời bạn ra khỏi nhà." There is a timing edge case here: the dialog slides in on the road. Tapping OK before it settles could miss the button, so I run 500 ms before tapping. Then I wait for CanvasAvatar.activePopup to clear so no popup leaks into the next steps. Bob is put back with enterMap(50, 0, 0). Alice then walks into her own house through HouseSteps.houseDoor(app, 0) and waitForHouse, since the prologue leaves her on the road rather than at spawn. That replaces enterOwnHouse.

The test name and the class Javadoc should describe the invited-in part too. If the client code doesn't yet handle the invite's Yes, or the send-out message on the road, that needs to be fixed elsewhere. The test should pin down four things: the ownerId after the Yes, map 21 after the send-out, the exact message text, and that no popup is left open afterwards.